The update notice comes from an update check that runs on its own thread. That means it can still be missing right after the home screen starts. Two tests in HomeDataTest read the shown dialog straight away, so they can fail when the notice has not arrived yet. Every test should wait for the notice the same way.

Right now only startHome in LauncherTestBase waits. It calls system.settle() up to 20 times until AndroidSystem.shownDialog() returns something, then dismisses the dialog. In HomeDataTest, newerVersionShowsNoticeAndDownloadsTheUpdate and failingDownloadToastsTheError start LauncherActivity themselves. They then cast AndroidSystem.shownDialog() to AlertDialog at once, without waiting. Because the check runs off the main thread, that read races with it. I don't want to copy the loop into each test, so I'll move it into a protected helper on the base class. The helper returns the dialog as an AlertDialog, and startHome uses it too.

If the loop ends and no dialog has shown, the helper returns null. startHome then fails on dismiss, and the first test catches it with assertNotNull, so a missing notice still fails loudly. In failingDownloadToastsTheError I should wait for the notice before setting updateInfo's URL. Otherwise the update check might overwrite updateInfo after I set it, which is probably a race too. Once HomeDataTest stops using AndroidSystem it can drop that import, and the base class needs to import AlertDialog.